The query class for fetching routes is written against short, unclear names for the JSON writer, the scalar-adapter registry and the adapter helpers. That makes it hard to read and maintain next to the Apollo runtime it actually uses. It should be expressed in the runtime's own readable API. The other query, mutation and adapter classes in the GraphQL layer are getting the same treatment. The JSON it produces and parses must not change.

Today `RoutesQuery` builds its response adapter with `c_2.c(RoutesDataAdapter)`. Its variable writer `d` takes an `f` writer and an `h_2` registry, calls `d0("input")`, and then runs `c_2.c(TypeAdapters.routeFilterInputAdapter).m(...)` on `input`. Nothing in those names says what they do. Sibling code such as `RouteQuery`, `CreateRouteMutation` and the adapters in `app.graphql.adapter` is moving to Apollo's `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, so this file should follow. I map `c_2.c(x)` to `x.obj()`, `d0` to `name`, and `m` to `toJson`, which is the same mapping the sibling files use.

I keep the structure exactly as it is. The key "input" is written first, the value is written right after it, and both must still match `$input` in the query text. The query text, `name()` and the operation id stay as they are. I am not switching to generated code or reshaping the class, because that would risk changing the wire format. The supertype `v_2` and the `i_2` return type keep their names, but the `v_2` import goes away. I still need to check that `v_2` resolves without it, and the same goes for `p_2` in `CreateRouteMutation`. A test should serialize a `RoutesQuery` and check that the variables come out as an object with a single "input" key, with the nested filter written the same way as before.